Other code now needs two things from the common utility helpers that they do not offer. It needs a direct "is this a large screen" check, and today only the inverted small-screen check exists. It also needs a simple way to ask whether the device currently has a connected network, so that file downloads, such as the demo-song download, can check reachability before they start.

Today CommonUtility has isSmallScreen, which reads ActivityStore.INSTANCE.currentActivity.isLargeScreen and negates it. It throws a NullPointerException when no current screen is set. Callers that want the large-screen case would have to negate that themselves. I'll add an isLargeScreen that just returns the negation of isSmallScreen. It inherits the same precondition, so a current activity must be set, and I won't hide that with a null check.

For reachability, FileManager.checkReachabilityAsync is meant to call this off the main thread. I'll get the ConnectivityManager from ChordTrackerApplication.getSharedInstance() rather than from an Activity, because a background caller may have no activity at hand. If getSystemService returns null, the method returns false. If there is no active NetworkInfo, or it isn't connected, it also returns false. getActiveNetworkInfo is deprecated on newer API levels, but it is the simplest fit for now, and I may revisit it with NetworkCapabilities later. This also needs the connectivity and NetworkInfo imports plus the application import.

Tests should pin down four cases: a null manager gives false, a null network info gives false, a network that is present but disconnected gives false, and a connected network gives true. I'd also check that isLargeScreen mirrors isSmallScreen.